The check for whether the post-setup dialog receiver is still enabled passes a bare 2 to DeviceUtils.isComponentEnabled. Nobody can tell what that argument means. Other call sites pass DONT_KILL_APP, which misleads readers. The call sites should say plainly which kind of component they query, with no change in behaviour.

In DefaultPostOOBEFlowHelper, the code checks whether ShowDialogPostOOBEOnUserPresentReceiver is enabled by calling DeviceUtils.isComponentEnabled with the literal 2. If the receiver is enabled, it disables it and sets the state to PENDING_DIALOG_ON_FEED_DOWNLOAD. The third argument is probably a set of PackageManager query flags for finding the component, though I should check the helper to confirm. Since the component here is a receiver, PackageManager.GET_RECEIVERS is the named flag to use, and its value is 2. I import PackageManager and pass that instead of defining a local constant, because the platform name already says what the argument means.

The other call sites get the same cleanup. ThirdPartySetupWizardCompleteReceiver and ShowDialogPostOOBEOnUserPresentReceiver pass DONT_KILL_APP. That flag belongs to setComponentEnabledSetting, not to a lookup. Its numeric value probably matches GET_ACTIVITIES, so switching should not change behaviour. In ShowDialogPostOOBEOnUserPresentReceiver the queried class is getReceiverClass(), so I need to check whether GET_ACTIVITIES is really the right lookup there. A test should confirm that an enabled receiver is still detected, gets disabled, and moves the state to PENDING_DIALOG_ON_FEED_DOWNLOAD. It should also confirm that a disabled receiver leaves the state unchanged.